Puppet modules and environments do not expose where their dependencies are installed on disk. A module keeps them under its modules directory and under spec/fixtures/modules for tests, while an environment keeps them only under modules. Callers need the existing install directories for any module or environment, so that installed dependency code can be located and handled as such.

Today PuppetEntity knows its project, root, name and dependency names, and getDependencies resolves those names through PuppetProjectManager.findModules into a Collection of project modules. Nothing on the entity describes where dependencies live on disk. The layout differs by kind: a module gets librarian-puppet installs in "modules" and spec fixtures in "spec/fixtures/modules", while an environment uses only "modules". I want each subclass to state its own relative paths through an abstract getDependencyRootPaths. The base class then resolves them in getAllDependenciesRoots, keeping only paths that resolve under myRoot and are directories. I don't want an instanceof switch on PuppetModule or PuppetEnvironment in the base class. Missing paths and paths that are plain files are skipped, not errors.

I'm also making PuppetEntity self-typed as PuppetEntity<T extends PuppetEntity<T>> so subclasses can refer to their own type later. That means PuppetProjectManager's lists and return types become PuppetEntity<?>. getDependencies switches to returning an array, so its callers probably need a look. Tests should cover a module that has both directories, a module that has only one, an environment, and a path that exists only as a file.